On the payment programs screen, the payment extension "unqualified" banner is shown or hidden according to whether the deferred payment plan is active. This can contradict the payment extension's own decision about that banner. The banner should always match whether the user is actually unqualified for payment extension, whatever the DPP state or the order of updates.

Inside the DPP enrollment observer in PaymentProgramsFragment, I toggle the DPP enrolled button and tag, and I also set paymentExtensionUnqualifiedBanner to GONE when enrolled and VISIBLE otherwise. The existing comment admits the cause: that banner is also driven by isUnqualifiedBannerVisible on paymentExtensionVm, so whichever observer fires last wins. A user who is not enrolled in DPP but is qualified for an extension can end up seeing the unqualified banner.

I considered deleting the assignment from the DPP observer, but I'd rather keep it and have it re-apply paymentExtensionVm.isUnqualifiedBannerVisible.value. That way a DPP update re-asserts the correct state instead of leaving whatever was there. Treating a null value as hidden is acceptable, since the other observer corrects it once a value arrives. The bottom-sheet logic stays as it is. A test should emit DPP enrollment after the unqualified flag, in both orders, and check that the banner follows the flag.